The update-security-question popup has fallen out of step with the popup base class and the field-validation listener contract, which now use new method names. The screen should keep laying out its content, clearing and showing field errors for the password, question button and answer fields, and declining back presses exactly as it does now, but under the names the shared contracts now expect.

Today UpdateSecurityQuestionScreen overrides layoutContent to build its content, clearError and showError to handle only the password, security-question button and answer tags (returning false for any other tag), and onBackPressed to return false. All four carry @Override. Sibling screens such as UpdateEmailScreen, UpdatePasswordScreen, RegisterUsernameScreen and SecurityQuestionScreen are moving to play, onFieldInvalid, onFieldValid and onValidityChanged. FieldErrorPresenter will also call onFieldInvalid and onFieldValid on its item before falling back to its own handling. So the base class and the ValidationListener contract have probably been renamed, and this screen will no longer compile. If it did compile, its old methods would simply never be called, and the presenter would skip its field-specific highlighting.

I could keep the old names as extra delegating methods, but @Override already forces the exact new signatures, and the leftover methods would only be dead code. So I rename the four overrides in place and keep their bodies, and therefore the tag filtering, unchanged. The new names read oddly: onFieldValid still receives an error message and shows it, and onValidityChanged still takes longPress. That mapping is unclear, but it matches the other screens, so I follow it. A test should check that the three handled tags return true from both field callbacks, that any other tag returns false, and that the back-press callback still returns false.